In the contact list, some rows turn up squashed to a sliver or missing entirely. This happens once a hidden group has been in the list and scrolled past. It looks as if a collapsed row gets reused for a normal group or contact and stays collapsed. Contacts without their own avatar, or whose avatar file can't be decoded, also show the group avatar instead of the default person avatar. Every visible group and contact should appear at full size with the right fallback picture, whatever row was shown before.

In the adapter's getView, a team entry whose team.hidden is set gets its convertView given AbsListView.LayoutParams of (0, 1) and is set GONE. There is also a stray LayoutParams constructed and thrown away. Nothing ever undoes this. The existing comment admits it: recycled views are never reset. Once a hidden group's row is recycled for a visible team or for a contact, it keeps the one-pixel, gone state. That is the cause of the vanishing rows.

I want to keep the collapse approach and not filter hidden teams out of the data. Filtering would change getCount and the positions, and the other lookups probably depend on those. So every non-hidden bind restores the row. A visible team gets MATCH_PARENT by WRAP_CONTENT LayoutParams and VISIBLE in an else branch next to the hidden case. A contact entry gets the same reset at the top of its branch, since a contact can reuse a collapsed team row. I'll rewrite the comment to match. The dead LayoutParams allocation is harmless, so I leave it alone. Other entry types, if the adapter has any, still need a look to see whether they can land on a collapsed view.

While in the contact branch, I'm fixing the avatar fallbacks. Both the decode-failure path and the no-avatarPath path use MainActivity.DEFAULT_GROUP_AVATAR where a contact should get MainActivity.DEFAULT_AVATAR. A test should show a hidden team, then scroll so its view is reused for a visible team and for a contact. It should assert that the row is VISIBLE with WRAP_CONTENT height, and that a contact with no avatar path, or a bad one, shows DEFAULT_AVATAR.